When a user profile opens but its details fail to load (for example, the account was removed just before), tapping the invite button still needs to send the invitation. The server's reply, such as "No such user.", should be shown instead of the tap doing nothing or crashing. A details reply that arrives after the screen has been left should be ignored.

Right now the invite listener in UserProfileFrag sends SendInvitationAsyncTask with mT.getData().getId(), the id from the loaded details. When the details request fails, mT may be null or carry no data, so the tap dereferences nothing and breaks. The profile on screen was opened with an "id" argument anyway, so I'll send getArguments().getInt("id") as a string. That id never depends on the load. I'll also rewrite the comment that says the invitation goes to the loaded id and not the argument id. Separately, onTaskComplete can run after the fragment is detached, so it should return at once when getActivity() is null, before any dialog or view work. ProfileFrag and GroupMainFrag get the same guard.

A test should sign up two users, remove bob's account, open his profile, and confirm "No such user." for the failed load. After dismissing that, tapping tv_status must still reach the server and show "No such user." again.